The domain layer calls the same things by several names. The RxJava 1 to 2 bridge goes by toRx2, toRxJava2Observable and toRxObservable. The current user is read through user, user() or getUser(). The favourites helpers findLastHome and findLastWork are called as plain functions taking the list. Callers should use one agreed API everywhere, so the interactors read alike and compile against the shared core and profile modules.

RiderPlacesInteractorImpl builds favoritesObservable from favoriteDataBus.asObservable() and bridges it with toRx2 before mapping the values to a list. The home and work properties call findLastHome(it) and findLastWork(it) with the list as an argument. companyPlaces reads userInteractor.user, takes firstOrError, then fetches places by apiNodeId and company id on the given scheduler. Other interactors use different names for the same ideas: toRxJava2Observable, toRxObservable, user(), getUser(). The goal is to settle on toV2Observable for the bridge and observeUser() for the user stream. I am also assuming findLastHome and findLastWork are now extensions on the favourites list, so the call sites become it.findLastHome() and it.findLastWork().

I only change the names and keep the pipelines as they are. firstOrError, the observeOn(scheduler) placement and the Optional wrapping stay put. Wrapping old names in aliases would leave the inconsistency in place, so I update every call site instead. This file does not need its imports of findLastHome and findLastWork changed, since extension functions import under the same name. Other files need the same rename of toRx2 and user, and they probably also touch setUser and observeUserState. Tests should check that home and work still emit an empty Optional when no home or work is among the favourites. They should also check that companyPlaces still reads only the first user emission.